The EPG auto-update days dialog and several neighbouring classes do their null checks through a helper class with an unclear name, h0.o.c.f, and single-letter methods such as b, e, f and a. A reader cannot tell what a call like f.b(textView, "tv_auto_update_epg_days") guarantees, and the code is tied to that odd class. These checks should go through the standard Kotlin runtime null-check and equality helpers instead, with the same messages and the same behaviour. Picking a day count should still store it and show it exactly as it does now.

In EpgDaysDialogListener, each of the seven cases in the click handler does the same five things. It calls GeneralSettingsActivity.setAutoUpdateEpgDays with index + 1, looks up tv_auto_update_epg_days through findCachedViewById, runs h0.o.c.f.b on that view with the message "tv_auto_update_epg_days", sets the text to the same number, and cancels the dialog. The f.b call is the only obscure part. From the way it is used, it is probably a not-null assertion on an expression value that fails if findCachedViewById returns null. I still need to look at its body to confirm that.

The problem is readability and the dependency, not the logic. The same helper family is used in other classes with other letters. In ClockTextUpdater, GeneralClockUpdater, EpgImportTask and PlayMenuItemListener, f.e() sits before a "throw null" in the null branches, f.f("item") or f.f("params") guards parameters, and f.a compares intent actions. Kotlin's kotlin.jvm.internal.Intrinsics has the well-known equivalents. These are checkNotNullExpressionValue, throwJavaNpe, checkNotNullParameter and areEqual. Using them makes each call say what it does, and they come from the runtime the project probably already depends on, given objects like DataHelper.INSTANCE. I will check that the Kotlin stdlib is really on the classpath of this module.

Another option is to drop the checks and call textView.setText directly, or to write plain "if (x == null) throw" lines. I am not doing that. The task is to keep behaviour unchanged, and the message strings carry the view and expression names that show up in failures. A direct mapping to Intrinsics keeps both the fail-fast behaviour and the messages, so I am not rewriting control flow in seven near-identical branches. The "throw null" lines after throwJavaNpe also stay, because the compiler needs them for flow analysis. In EpgDaysDialogListener, the only change is the import and the seven checkNotNullExpressionValue calls. The stored values 1 through 7, the texts "1" through "7", and dialog.cancel() all stay the same.

Edge cases are mostly about matching semantics. If f.b on a null value throws a different exception type than checkNotNullExpressionValue, a caller that catches a specific type could change behaviour. In this listener nothing catches around the check. The clock updaters catch Exception broadly, so a type difference would not matter there either. For f.a versus areEqual, the null action from getIntent().getAction() must compare the same way, and areEqual handles a null argument. Every other file that still references h0.o.c.f needs the same swap, each with its own Intrinsics import. Once nothing references the old class, it can probably be removed, but I will search for remaining callers first.

A test should click each index from 0 to 6 and check three things: the stored auto-update days equal index + 1, tv_auto_update_epg_days shows that same number as text, and the dialog is cancelled. A second case should make findCachedViewById return null. It should show that the click fails at the check and does not reach setText, and that the failure names "tv_auto_update_epg_days". That pins the behaviour regardless of which helper performs the check.